Several locals and parameters in TripPointThread have unclear names. One is the list of track points in convertRecords, called tmppoints. Another is the parameter of notifySuccess, called "the". These should get descriptive names so the code reads clearly. Behaviour must not change.

In convertRecords the track points from trackResponse.points are held in a local named tmppoints. That local is used for the size log and for the loop that builds TravelRecord objects. Nothing about it is temporary, so points is the honest name. In notifySuccess the List<OuterPoint> parameter is named "the". It is captured by the anonymous Runnable and passed to listener.onSuccess. A reader has to stop to work out what "the" refers to, and points says it directly. The same cleanup is probably being applied across other classes too.

This is a pure rename, so I keep the notifySuccess parameter final and the handler.post structure as it is. Each new name must not shadow a field, and I should check that the class has no field called points that the method bodies reach. The log text "point size = " stays the same. No test beyond compiling and running the existing flow is needed, since behaviour is identical.